The login form binder for the email/password and set-password screens does not build. Several of its imports do not resolve: the password input helper, the logger, the login button epoxy model, and the SMS-code, bind-email and password-check watchers. The email-password case also builds a watcher class that cannot be found. Until this is fixed, none of the login screens can be compiled or tried. The binder should use the helpers, models and watchers the project already has, and it should behave the same way. Password fields should still reject spaces, and each case should keep its watchers and show-password toggle.

The binder switches on `kind` and casts `owner` to the fragment for that screen. In the email-password case (2), it sets up the password field through `EditTextHelper.setupPasswordInput` and removes the fragment's old `passwordWatcher`. It then sets IME done and the `PasswordEditorActions.emailPwd` action, attaches a new `EmailPwdWatcher`, stores that watcher back on the fragment, and wires `PasswordToggleListener(viewBinding, 0)` to `cbShowPwd`. The set-password case does the same with `PasswordWatcher` and `PasswordCheckListener(viewBinding, 1)`. The trouble is the references. `input.EditTextHelper`, `logging.Logger`, `models.LoginButtonItemBindingModel_`, `watcher.SmsCodeWatcher`, `watcher.BindEmailWatcher`, `watcher.PasswordCheckListener` and `EmailPwdWatcher` do not resolve, so this file fails to compile.

I'll point each import at a class that exists. For the password field that is `NumberUtils.setNoSpaceFilter` from `app.helper`. The logger becomes `logging.Logger3`, the epoxy model comes from `app.epoxy.models`, and the SMS-code and bind-email watchers come from `login.watcher`. I'll alias them to the old names: `Logger3 as Logger`, `CodeConfirmWatcher as SmsCodeWatcher`, `ThirdBindEmailWatcher as BindEmailWatcher`, and `PasswordToggleListener as PasswordCheckListener`. That way the call sites further down keep their names, and the sibling binders, actions and entry activity can follow the same pattern. Renaming every use would be the other route, but it gives a larger, noisier edit for no change in behaviour. `watcher.PasswordToggleListener` stays imported under its own name as well; both names point to one class, which Kotlin allows. Case 2 switches from `EmailPwdWatcher` to `PasswordWatcher`, the class the set-password case already uses.

Some things still need a look. I should confirm that `setNoSpaceFilter` really enforces the no-space rule that `setupPasswordInput` is meant to enforce. The type of `fragment.passwordWatcher` on `EmailPwdLoginFragment` must accept a `PasswordWatcher`, and its behaviour (enabling the button, updating the fragment) has to match what the email screen expects. `CodeConfirmWatcher` and `ThirdBindEmailWatcher` need constructors that fit how the aliased names are called elsewhere in the file.

For tests: the module should compile. In both cases a space typed in the password field should be rejected. After rebinding, only one watcher should be attached, because the old one is removed before the new one is added. The show-password checkbox should toggle visibility in modes 0 and 1.